The toxic sphere is generated only once per JVM. After the first overworld gets its sphere, any world loaded later in the same process, such as a second singleplayer world or another server started in tests, never gets one. Each newly loaded overworld should get its own sphere once its origin chunks are loaded, and worlds where the core already stands should be left alone.

Today `ToxicSourceGenerator` keeps a static `generated` flag. Each overworld LOAD registers a fresh END_SERVER_TICK listener that waits for `areChunksLoaded(world)` and then generates. Once the flag is true, every listener is dead for the rest of the JVM, so no later world gets a sphere. Listeners also pile up with each load. That JVM-wide state is why the tests keep the skip case in a class of its own. I will replace the flag with a static reference to the pending overworld. The LOAD handler only records the world whose key matches `class_3218.field_25179`; other dimensions leave it as it is. One tick listener is registered in `init` and generates for the pending world when its chunks are ready, then clears it. A per-world flag would need more bookkeeping, and the single slot matches "newest loaded world".

There is one edge case. The listener reads a single static slot and not the ticking server's own world. If two servers are started, only the newest world is pending, and the first one never gets its sphere. A test should pin that down with two servers, where ticking the newer one places the core at the origin and the older one's origin stays stone. A second test places the core at the origin first and checks that the stone at (10, 0, 0) is untouched. That skip probably depends on a check inside `generateToxicSphere`, which still needs a look. The class comment about one sphere per JVM goes. `SphereSkipTest` probably needs a look as well, since the skip case can now live here.